On the simplified registration screen, several flows lose or corrupt state. When a user with two-factor enabled returns to the phone step, the number field is pre-filled with the stored value including the country dialing code, so the prefix appears twice. The country used to build registration data is re-derived from the visible country-code text rather than the country actually selected. The registration type recorded on the fragment also drifts from the flow really used, for both plain and social-network sign-up. Fix these so phone sign-up and resuming registration behave consistently.

Right now, when the phone page is shown, `phoneNumberField?.setText(registrationData.email)` puts the whole stored value back into the field. For phone registrations that value probably holds the country dialing code plus the local number, so the prefix shows up twice. I'll strip the digits of `uiCountry.prefix` from the front of it before setting the text. I keep only digits from the prefix because it probably contains a "+" that the stored value doesn't. I use `removePrefix` rather than a replace so that matching digits later in the number stay untouched. An edge case is a stored email in that field, which I'll need to check; `removePrefix` leaves it as is unless it happens to start with those digits.

Next, the builder of the registration data calls `UiCountry.fromCountryCode(countryCodeText?.text.toString())`, which re-parses display text. I'll pass `uiCountry` instead so it matches the prefix logic above. Also, with two-factor enabled this method always calls `setRegistrationState(UiRegistrationState.PHONE, false)`, even when the state is already PHONE. I'll guard that call with `registrationState != UiRegistrationState.PHONE` so it isn't repeated.

Finally, `registrationType` isn't updated when a plain or social registration starts. I'll set it from `registrationState.getRegistrationType()` before `presenter.register`, and from the parameter before `registerWithSocialNetwork`, so later code sees the type actually used. Tests should cover: phone pre-fill without a duplicated prefix, the country in the registration data coming from the selected country, and `registrationType` after each flow starts.